The enquiry cart screen can crash, and it can send empty enquiries. When a network call fails with an exception that has no message, the failure callback takes the app down instead of showing the error. Parts of the screen can also reach the cart list before the server has filled it, and crash there too. And choosing "chat" can send an enquiry even when no cart item has a non-zero quantity, sometimes because of an earlier attempt. I want failures handled without crashing, and a "No cart item" message instead of an empty chat enquiry.

Each Retrofit onFailure in this activity passes t.getMessage() straight to Log.e. A Throwable's message can be null, and Android's logging rejects a null message with a NullPointerException. So the handler that should report the failure throws from inside the callback. Concatenating with an empty string gives a non-null string in every case and keeps the log line. I prefer that to a null check around each call, because it is a one-token fix that is easy to repeat. The other activities changing alongside this one get the same fix, so those activities handle it the same way. The Toast still receives t.getMessage() directly. That stays as it is for now and still needs a look.

listDataArrayList is declared but only assigned once the cart response arrives. LocallistDataArrayList next to it is created eagerly. Any click or adapter path that reads the list before, or without, a successful load hits null. Starting it as an empty ArrayList removes that case. Code that checks whether the list is empty then gets the right answer, with no extra null guards spread through the class.

The send-enquiry branch clears quantityArray and quantityIdArray and then collects the items whose quantity is not the string "0". isquentity is probably set true in that collection step, but nothing resets it before the loop. A true value from an earlier tap can survive a later pass that finds nothing. I reset it to false next to the two clear() calls, so each tap judges the cart as it is now.

In the chat branch, sendEnquariy() is currently called with no check at all. I make it depend on isquentity and show "No cart item" otherwise, through the existing showToast. The email branch already goes through isValid(). I still need to confirm whether that covers an empty cart.

A test should make each onFailure run with a Throwable built with a null message and check that nothing throws and the progress dialog is dismissed where it was before. For the enquiry flow it should cover three cases. First, a cart where every quantity is "0" with "chat" selected: the toast appears and no request goes out. Second, a successful send followed by emptying the quantities and trying again: it is refused, which shows the flag was reset. Third, opening the screen and touching the list before the cart call returns: there is no crash.